The fake-call screen has a Call button, but tapping it does nothing. The screen exists only to start a fake call, so the button is useless right now. Tapping Call should open the fake video call screen, just like starting a call from the rest of the app.

Right now ActivityMain2's onCreate only inflates activity_main2_new through BindingInflater. Nothing is wired to R.id.callButton, so the button is inert. The fix is to set a click listener on callButton that starts FAckVideoCallActivity with a plain explicit Intent. That needs imports for Intent and for the Videocall package class. I use findViewById and not a generated binding field because the inflate call's return value isn't kept here, and a single listener doesn't justify restructuring the screen. I'll also update the class comment so it says what the button does.

The test should create ActivityMain2 with Robolectric and click callButton. It should then check that the next started activity's component is FAckVideoCallActivity. It should also confirm that launching that call activity from the captured intent leaves it finishing right away, which is what the test name says should happen when there are no videos. That means the test covers both launching the call and what happens next.